On the storage search screen, the expanded search field sits on the blue toolbar but keeps its default dark styling. The typed text, the hint, the magnifier icon inside the hint, and the clear button are hard to read against the blue. They should appear light, with the hint slightly dimmer than the typed text, so the search field is legible and matches the toolbar.

In StorageSearchPagerFragment the SearchView is set up by widening it to Int.MAX_VALUE and setting queryHint from StringIds.searchQueryHint. Its inner views keep whatever colours the theme gives them, which is probably dark-on-light, so they disappear on the blue toolbar. A proper fix would be a toolbar theme overlay, but that means touching layout and style files. I prefer to keep this local to the fragment, right after the hint is assigned. There I look up the SearchAutoComplete by androidx.appcompat.R.id.search_src_text and set white text and a translucent white hint. The magnifier inside the hint is probably an ImageSpan in a Spanned hint, so I tint each span's drawable white after calling mutate(), which keeps shared drawables elsewhere unchanged. The close button at search_close_btn gets a white colour filter.

The order matters. The hint must be set before I read its spans, and if the hint is plain text the safe cast leaves the span step out. I use !! here because the view lookups need a non-null searchView. A test should check that the text and hint colours are white and that the close button is tinted.